The health tag presenter has a public `refresh` property and a `setRefresh(Boolean)` function that loads tags. They collide on the JVM, so the class does not build. Both names must keep working: assigning `refresh` should store the mode and load the tags, just as calling `setRefresh` does.

Today `refresh` is a plain `var` defaulting to false. Kotlin generates a setter for it with the same JVM signature as the explicit `setRefresh(refresh: Boolean)`, which gives a platform declaration clash. Inside `setRefresh`, the line `this.refresh = refresh` assigns the `refresh` property itself. Renaming `setRefresh` would probably break existing callers, and dropping the property would break readers of `refresh`. Instead I keep both names. I move the stored value into a private `refreshFlag`. `refresh` gets a getter that returns it and a setter that delegates to `setRefresh`. I give that setter a different JVM name so the signatures no longer clash. Other classes apply the same JVM-name approach to their own clashes.

The main edge case is recursion. `setRefresh` must write `refreshFlag` directly, never the property, or it would call itself forever. When `view` is null, only the flag is stored and no tags load. A test should check three things. Assigning `refresh = true` with a view present goes through the `ConfigHelper.messageChannelTags` path. Reading `refresh` returns the last value set. Either entry point stores the flag once and does not recurse.